When a farmer gets two lands with the same survey number in one village but different subdivisions (101/1A and 101/2B), only the first one reaches the backend. The second is silently dropped. Both should be stored, and tests need an easy way to add the second one.

Right now the registration request keeps one land per survey number. NewFarmerRegisterViewModel builds the list with distinctBy on survey_number, so 101/2B collapses into 101/1A. I'll make the key village, survey number and subdivision together. That way real duplicates are still removed, but different subdivisions are kept. I'm not removing the dedup altogether, because addNewLandDetails appends every time it's called and relies on it. The comments there need updating too.

To cover this, I'll give FarmerSupport a helper that starts from a farmer's details screen. It opens add land, picks Thiruvarur, then Koradacherry taluk and village, and enters 101 and 2B. Then it verifies, chooses Own, takes the photo and saves. Registration and management tests can both call it after adding 101/1A. They should then assert that the farmer's lands, in order, have subdivisions 1A and 2B. The registration test should find its land by farmer id, not just take the last row. Both land registers are expected to know 101/2B, which I still need to confirm in the fakes.